The application class uses names that other code no longer shares. The CollectionUtils import points at the old util package. The static app reference is called instance2. PageAdapter.buildNumber is set, but the field is now currentPosition. The user id check calls FlightUtilsKt.hasValue, but callers now use hasText. Align these names so the app compiles and stays consistent.

Today onCreate starts the container and sets PageAdapter.buildNumber to 146. It then assigns the static instance2 to this and registers with Firebase messaging. The install id logic checks whether the stored userIdKey string has a value through FlightUtilsKt.hasValue; if it does not, it falls back to the install id. Other files are moving to shared names. The lazy helpers become kotlin.LazyKt.lazy, ActivityUtils gets observeViewModel, and FlightUtilsKt.hasText is the string check used elsewhere. This class has to follow, or it references symbols that probably no longer exist.

The change is a set of renames with no change in behaviour. The import moves to collections.CollectionUtils. The static field becomes instance, and every other reference to instance2 across the project still needs a look and an update. PageAdapter.currentPosition takes the same value, 146. The hasValue call becomes hasText. I need to check that hasText treats null and empty strings the way the comment expects, so that a missing or empty id still produces a fresh UUID. A test should pin down that fallback path and that instance is non-null after onCreate.